We need a way to find out whether a given checklist item is optional but still demands a complement for some answer. A complement is a comment, action plan, action, task, picture or signature. Right now the item repository cannot tell these items apart from plain optional ones, so callers cannot warn the user or block completion when such a complement is still missing. The lookup should work for the item on its own. It should also work scoped to a checklist response, counting the item only while it is visible in that response.

The item repository already answers questions with raw SQL through `dao.queryRaw` and `dao.getRawRowMapper()`. It passes ids as strings, like the nearby query filtered by `checklistResponseId` and `categoryId`. There is nothing yet that looks at the item's validation settings. An item with `required = 0` looks the same as any other optional item, even when its `itemvalidation` row says a certain answer (good, regular, bad, not apply, medal or text) needs a comment, action plan, action, task, picture or signature. That is the gap. The complement requirement sits in per-answer flags on `itemvalidation`, not on the item itself.

I'll add a query that joins `item` to `itemvalidation` on `itemId`. It filters on the item id and `required = 0`, and ORs together every complement flag across all six answer kinds. Checking for any flag set to 1 is the right test for "some answer needs a complement." A narrower check, such as comment flags only, would miss pictures and signatures. It's tempting to use the ORMLite query builder the way `hasAlertByChecklistId` does, but a join plus thirty-odd OR clauses is much easier to read as raw SQL. Raw SQL also matches the pattern already used for queries scoped by checklist response.

I'll build the shared SELECT/JOIN/WHERE once as a constant so the two overloads can't drift apart. The plain one appends the ordering. The scoped one adds an EXISTS against `itemresponse` for the same item with the given `checklistResponseId` and `visible = 1`, so hidden items don't count, then orders by `i.\`order\``. `order` has to stay backtick-quoted because it's a reserved word. If an item somehow has more than one validation row, the inner join could return duplicates. That still needs a look at the schema, but callers probably only check whether the list is empty. An item with no validation row simply drops out.

Tests should pin down a few cases. A required item is never returned, even with flags set. An optional item with only, say, `textSignature = 1` is returned. An optional item with all flags zero is not. In the scoped variant, the same item drops out when its response in that checklist is invisible or missing. The callers that decide whether to prompt for complements still need to be wired to these methods.